The provider fields in the hand-wired object graph, and in the factories it builds, have names that no longer match the types they hold. The UserSession provider is called repositoryProvider. The SharedPreferencesUserSession provider is dataSourceProvider. The UpdateScheduler and UpdateManager providers are syncManagerProvider and syncSourceProvider. The WorkoutHistoryDetailsFragment injector is just mMembersInjector. Anyone reading the wiring has to translate every name back to its type, and the class doc names the scoped providers by these misleading names. Rename the fields, parameters and doc comments so each one says what it provides. Behaviour, scoping and public method names must not change.

The graph in AppComponentImpl is built by hand in initialize. Some field names describe an older model of the app rather than the types they hold. repositoryProvider holds a Provider<UserSession> and is wrapped in ScopedProvider. dataSourceProvider holds the unscoped Provider<SharedPreferencesUserSession> built by UserSessionFactory. syncSourceProvider provides an UpdateManager, and syncManagerProvider is the scoped UpdateScheduler. mMembersInjector is the WorkoutHistoryDetailsFragment injector, which delegates to exerciseListFragmentMembersInjector. The comment above it has to explain that, because the name says nothing. The class Javadoc repeats the old names when it lists which three providers are scoped.

The naming is the whole problem. The field name dataSourceProvider also appears in RepositoryFactory and RequestInterceptorFactory, but it refers to different types. In RepositoryFactory it is the SharedPreferences session. In RequestInterceptorFactory it is the scoped UserSession. The same name pointing at two different objects is exactly the kind of thing that gets the wrong provider passed into a factory later. So I'm choosing names that follow the provided type: userSessionProvider, sharedPreferencesSessionProvider, updateManagerProvider, updateSchedulerProvider and workoutHistoryDetailsMembersInjector.

I'm deliberately not renaming the public surface. getDataSource() and getSyncManager() are part of ConfiguredAppComponent, and callers elsewhere probably depend on them. The class names RepositoryFactory and SyncManagerFactory stay, as do their provideRepository and provideSyncManager methods and AppModule.provideDataSource. Renaming those would widen the change into an interface change, and this is a readability pass. Inside the factories I rename only private fields and constructor/create parameters, so call sites keep compiling unchanged. In UserSessionFactory the bare provider becomes applicationProvider, to match the name used in AppComponentImpl. In AppModule.provideDataSource the parameter becomes session.

The main risk is crossing wires while renaming. Every wiring argument has to stay the same object it was. RequestInterceptorFactory must still receive the scoped UserSession provider and not the raw SharedPreferences one. Otherwise the interceptor would see a different session object from the activity and fragments, which is what the "Scoped" comment in initialize is there to prevent. The same applies to BaseDrawerActivity_MembersInjector, OnboardingSlideFragment, LoginFragment, OwnProfileFragmentMembersInjector and WhiteboardFragmentInjector: each currently gets repositoryProvider and must get userSessionProvider. SyncManagerFactory must still wrap the UpdateManager provider. ScopedProvider wrapping stays on exactly the same three providers, and the Javadoc has to be updated to name them correctly.

Other places still need a look: any comments or docs elsewhere that cite the old field names, and any reflection or test code that touches these fields by name, though with private fields that is probably none. The comments describing ordering and assertion behaviour in the factories stay true and need no change. The RepositoryFactory doc about pass-through calls needs the same treatment.

For testing, behaviour should be identical, so I'd pin down what a slip would break. Calling getDataSource() twice should return the same instance. The session seen by the request interceptor should be that same instance. getSyncManager() should return one instance across calls. Injecting a WorkoutHistoryDetailsFragment should still fill the same fields as the exercise-list injector does for WorkoutDetailsFragment. The compiler catches most mistakes here, but it won't catch two providers of compatible types being swapped, and these tests will.